Restoring a backup archive that holds both app data entries (under "./") and media entries (under "sdcard/") does not put everything back where it belongs. The sdcard portion ends up inside the app's data directory instead of under shared storage. Restore should put data entries into the app's data dir and media entries back at their original sdcard location. Separately, the ongoing-work notification should go away once the service finishes.

The RESTORE shell script currently changes into dstQ and runs `tar -xzf` on the whole archive. That lands every member under the data dir, so a top-level `sdcard/...` tree becomes a bogus subdirectory there and the user's media never returns to shared storage. I want two passes. The first extracts only the "." member into dstQ. The second lists the archive with `tar -tzf`, picks the first entry starting with `sdcard/`, and if one exists, extracts it with `-C /` so it lands at its absolute path. With `set -e` active, a failed grep must not abort the script, hence `|| true` and the `[ -z "$m" ] ||` guard. This relies on tar extracting a directory member recursively, which the toybox/busybox tar on the path needs to honor. Backups without media should still restore cleanly. The chown still targets only dstQ, which is right because sdcard ownership is managed differently. I also switch `stopForeground(false)` to `true` so the notification is removed when the thread finishes. A test should restore a mixed archive and confirm no `sdcard` directory appears under the data dir. It should also restore a data-only archive and confirm that succeeds.